The photo picker screen no longer fits the shared screen contract and stops compiling alongside its sibling screens. Its presenter factory still declares the old UI fragment base class as its return type. It also imports the toolbar config from its old navigation package and reads the user's name through an outdated field name. It needs to match the other screens so the avatar upload flow keeps building and working.

PhotoPickerFragment overrides createPresenter with a return type of app.ui.BaseFragment, even though it hands back a SongInfoFragment as the presenter. The other screens in this group are moving that override to return BasePresenter from app.ui. I follow the same pattern and import it, rather than keep the fully qualified fragment type, so the override matches the base declaration. I also need to confirm that SongInfoFragment really is a BasePresenter. ToolbarConfig no longer lives in app.navigation. This screen should import it from toolbar, the same as the home, about and sign-in screens. Others import app.toolbar instead, so the right package for each screen probably still needs a look.

In the avatar upload, Credentials.basic is built from userInfo.username, but the UserInfo cache object now exposes the name as userName. I only change the field reference. The password, the 1 argument, the params and the part stay as they are, and the result still goes to AvatarUploadResponseHandler with the repository, userInfo and callback. A test should check that the basic auth header is built from the stored userName and password. It should also check that createPresenter returns a SongInfoFragment.